The feedback submit callback, and similar callbacks in the account package, cast the presenter's view to a contract view interface on every call. That is noisy, and a wrong view type only shows up as a runtime crash. The callbacks should call the view directly, with the compiler checking the type.

Today FeedbackSubmitCallback casts presenter.view to DeviceContract.DeviceView in three places. In onError it shows a toast with the error message and then deletes the temp dir. In hideDialog it hides the loading indicator. At the end of the success path it deletes the temp dir and then calls onDeviceRefresh. The casts probably exist because the presenter's view field has a general view type. The same pattern appears in the photo collect observer, the verify-code, unload and attach callbacks, and the attach save subscriber. I don't want to narrow the type once into a local variable in each method, because that keeps the unchecked cast. I'd rather have each presenter hold its view with the contract type, so the callbacks can drop the casts and their contract imports.

The other thing that has to change is the presenters' view declarations, which still need a look. Whatever view is assigned must implement the matching contract, so a mismatch now fails the build instead of throwing ClassCastException at runtime. Behaviour should stay the same, including the order of toast, temp-dir deletion and refresh. A test should pin down that the error path shows the message and deletes the temp dir, that hideDialog hides loading, and that success deletes the temp dir before calling onDeviceRefresh.